If the billing helper is disposed while a purchases query or a batch of consumptions is still in progress, its result is still delivered to the listener on the main thread afterwards. Callers tearing down their screen or billing manager then get callbacks against state they have already released. Once dispose has run, no inventory or consume result should reach a listener, whatever stage the work was at.

Today queryInventory and consumeMulti each run a task on the worker executor and end by posting a Runnable to the main-thread handler that calls the listener. dispose clears connection, service and purchaseListener and calls worker.shutdown(). That does not touch a Runnable already queued on the handler, and shutdown() does not stop a task that is already running, so that task can still post its result after dispose returns. Either way the listener fires late. Removing pending callbacks from the handler would miss the second case, because the worker could post after the removal. Interrupting the worker would not reliably stop a binder call that is already under way.

So I'll keep a boolean on the helper that dispose sets, and check it inside each posted Runnable just before calling the listener. The check runs on the main thread when the result is delivered, so it covers both a post that is already queued and one that comes later. dispose is probably called on the main thread too, which means a plain field is enough, but that needs a look. The class comment and the field should both say that results arriving after dispose are dropped. A test should start a refresh and wait until the main looper has work pending. It should then dispose, drain the looper and assert that nothing was heard.